On the traction vehicle form, a user can pick an auditor from the worker dictionary and see the name in the field. When the form is saved, though, the auditor is dropped: the saved locomotive carries no auditor name or id. The driver, by contrast, comes through as expected. The auditor should be saved whenever one has been chosen, so the R7 document records who audited the vehicle. It should stay optional, so a form without an auditor still passes validation. The form's picker and validation steps also need to be reachable from tests without going through the full UI.

Today validateAndFill copies the vehicle number and the other fields onto the R7Locomotive, checking each as it goes. For the driver, it requires locDriverInput to be non-empty, then sets the driver name and locDriverId. The comment right after the owner check says plainly that the auditor is never checked or copied. Yet showWorkerFinder returns the chosen worker with code 665 to fill the auditor fields, so the picked auditor lives only in auditorInput and auditorId. It never reaches the object that gets serialized, which is why users lose it.

I will copy the auditor in validateAndFill, right after the driver block. I will not copy it as a required field the way the driver is: an auditor is not mandatory, so there is no error to set and result must not change. When auditorInput has text, I set the auditor name from it and the id from auditorId. TextUtils.isEmpty also covers a null getText(). When the field is empty, nothing is written, so any auditor already on an edited vehicle is left as it was. That matches how empty comments are handled a few lines further down. I will update the comment to say that both the auditor and the comments are optional. The same kind of gap, a dictionary value that is picked but never copied, is being closed for the consignment note in the train car form and in mass edit.

For tests, I will relax showStationFinder, showWorkerFinder and validateAndFill from private to package-private. That lets test code drive the pickers and validation directly; I still need to check where the calling test code lives. A test should cover three cases. First, pick an auditor with code 665 and save, then assert that both the auditor name and id are on the returned locomotive. Second, save with a driver but no auditor and check that validation still succeeds. Third, leave the driver empty and confirm that its required error still blocks the save.